A group's add menu offers groups, trackers and CSV import/export, but there is no way to create a function there. Function cards in a group show only their name, with no edit, duplicate or delete. Users need to build and manage functions from the group screen.

Today MenuItems' add menu builds items for adding a group, adding a tracker, importing CSV and exporting CSV. Each item is a LongCallAction carrying the groupId and a menu argument. Nothing opens a function editor from here, so a new function cannot be started in the group. I am adding an "add function" entry between add tracker and import. It reads the app bar host from the composer's LocalAppBarHost and pushes a function-editor destination with the group id and a null function id. A null id means a new function rather than a stored one. MainActivity then has to route that destination to the editor content.

Pushing onto the host's back stack fits the other screen destinations. I want no new callback parameter on MenuItems, so it stays self-contained. The editor gets the groupId through LongCallAction's id argument, cast to Long. A test should open "+", tap "Add function", draw a function, save it, and check that the group screen shows the new function.